The parameter of populateConfirmServices in the service-confirmation screen is named activeServices, but the method receives the services the user is about to confirm. That misleads anyone who reads or changes the screen. Rename it so it matches what it holds, with no change in behaviour.

populateConfirmServices clears serviciosConfirmarSection and then loops over a list of PlanServiceItem objects to build the confirmation rows. When a title equals "avisame" in lower case, it also hides serviciosOperacionComment. The list parameter is called activeServices. On this screen the list is really the set of services waiting for confirmation, probably not the ones already active on the plan, so the name suggests the wrong meaning. I'm renaming the parameter to servicesToConfirm and updating the enhanced-for loop that reads it.

The name is local to the method, so callers pass the list by position and need no change. Nothing else in the file or elsewhere has to move. The loop body, the MPrefs creation and the removeAllViews call stay exactly as they are, so behaviour is identical. No new test is needed. Existing screen behaviour, such as rows rendering and the comment hiding for "avisame", should keep passing unchanged.